The analytics report package no longer builds. Its classes still refer to the old configuration class for reading and saving preferences. The uploader uses an HTTP result type and status field that don't match what HttpUtil returns. Error reports are serialized with the event JSON builder. Everything should compile again, and uploaded error logs should carry each report's time and error message.

ReportManager reads and saves the cached "uuid" through AnalyticsConfig.getPreference and savePreference. DeviceTokenTask does the same for "device_tonken". ReportUploader, though, already uses AnalyticsConfig2 for UUID_KEY and ERROR_MSG_LOGS_URL, so the configuration probably now lives in AnalyticsConfig2 and the old name is stale. I'll point both preference call sites at AnalyticsConfig2. I'll keep the key strings exactly as they are, typo included, because renaming "device_tonken" would orphan values already stored on devices.

ReportManager's own getUuid works with HttpResponse and statusCode. The uploader still expects HttpUtil.HttpResult and code, so it needs the same response type. The uploader also feeds ErrorReport objects into getReportEventJson, which builds event JSON rather than error JSON. ReportManager already has buildErrorParams, which puts time and errorMsg into a map, but it is private. I'll make it package-private and let the uploader wrap its map in a JSONObject. That avoids writing a second error serializer in the uploader. Package-private is enough because everything involved sits in the report package, so nothing outside it gains access. In uploadBatch the batch field is read as key instead of url, and that field name still needs checking against EventBatch.

A test should check several things. getUuid should return the stored value without a network call when one exists. The error payload should contain time and errorMsg for each report. Rows should be deleted when statusCode is 200, or once an event's failure count passes MAX_ERROR_COUNT.